The shared options base class exposes its helpers under single-letter names: e stores a rectangle collection for a page, a packs a colour into an ARGB number, and c unpacks one. Callers in TextDiffOptions and DataExtractionOptions read as e("IgnoreZones", …) or OptionsBase.c(-1682873.0), which says nothing about what happens and is easy to misuse when adding new options. These helpers should get descriptive names that say what each does, with every caller updated. Behaviour must not change: the same keys, page indices and colour values get stored and read back.

OptionsBase holds three helpers. e(key, rects, page_index) forwards to the native InsertRectCollection with the dict handle and a 0-based page index. a(ColorPt) rounds each channel to 0–255 and ORs in an opaque 0xFF000000 alpha. c(double) truncates to an int and pulls out the R, G and B bytes, dropping alpha. In TextDiffOptions, addIgnoreZonesForPage calls e with page_num - 1. The colour getters for ColorA, ColorB and ExtraMoveColor fall back to c on a hard-coded default when the entry is missing or null, and the matching setters store a(color). The names give a reader no hint of this, and the doc comment on c even refers back to "a" as if that explained it.

I'll rename them insertRectCollection, colorToArgb and argbToColor. Those names follow the native call and the direction of the conversion. I'm renaming, not adding wrappers next to the old names, so the public surface gets smaller instead of bigger. Since these are public methods on OptionsBase, any other caller must be updated together, and that includes DataExtractionOptions' inclusion and exclusion zone methods. I still need to search the whole project for other subclasses or outside code calling e, a or c. I'll also fix the comment on argbToColor so it refers to colorToArgb.

None of the bodies change. The defaults (-1682873.0, -10688974.0, -69040.0), the null/isNull fallback and the page_num - 1 conversion all stay exactly as they are. A test should pin down the round trip: setColorA followed by getColorA gives back the same channels within 1/255 rounding. It should also check that a fresh options object returns the decoded defaults, and that adding zones for page 1 stores them at index 0.